When the bridge is unreachable, calls like validating room info or fetching a room's access numbers fail quietly. They come back as if the room simply had no numbers, or with whatever partial body was read. Callers need a clear error when the bridge is down, so an outage is not mistaken for real data.

Today the XML post in BridgeProxyImpl catches HttpException and IOException and only prints the stack trace. The code then reads whatever response body it can, and the caller has to judge success from that body's status. Another method catches a general Exception, logs it at INFO and goes on. So with the bridge stopped, getAccessNumbers probably returns an empty list and looks like a room with no dial-ins. I'll make transport failures throw BridgeProxyException with reason UNREADABLE and the original failure as its cause. The logging catch will rethrow after it logs. I'll also fix the comment above the post to say what the code now does.

The tests in BridgeJobsTest should pin this down. After the existing assertions, each test stops standIn and calls the method again. validateRoomInfo must throw BridgeProxyException. getAccessNumbers must throw some exception rather than return normally. I catch the broad type there because the rethrown exception may not always be the proxy exception.